UnmanagedExtrasProvider exposes its result as LinkedHashMap<Object, Object>, which leaks an implementation type and loses key typing. Callers receive intent extras keyed by name and want string keys. It should present a read-only Map<String, Object> so callers can use it without casting.

Right now UnmanagedExtrasProvider implements Function0<LinkedHashMap<Object, Object>>. Its invoke pulls the "UNMANAGED" serializable out of the intent's extras bundle and builds a flat map. A missing bundle, a missing key or a non-Map value all give an empty result. The declared type commits every caller to a concrete mutable LinkedHashMap with untyped keys, even though the data is looked up by name. I am narrowing the declared type to Map<String, Object>, both on the Function0 type argument and on invoke's return type, and keeping the map-building logic. I am not changing the construction to a different map implementation, so insertion order probably still holds.

Since the keys are now stated as String, I need to check that the flattening really puts only string keys in, or convert them. Otherwise the generic claim becomes false. Any caller that stored the result as a LinkedHashMap or relied on its mutability needs a look. A test should confirm the empty map for all three missing or non-Map cases and the string-keyed contents for a populated extra.